The sprite-data fields are named in ways that hide what they hold. frameIds actually holds per-sequence frame ranges. frameY holds part records. frameFlags holds tile source rectangles. frameWidths, frameHeights, frameOffsets and frameDurations hold arc, line, rectangle and rounded-rectangle parameters. tags, flagged and children are just as opaque. Anyone reading the sprite player or the loader has to reverse-engineer the layout before changing anything. Each field should be named after its contents, consistently across the data holder, the loader and the animated sprite player, with no change in behaviour.

The sprite player walks several flat arrays on the frame data object. For a sequence it reads a first/last pair to get an inclusive frame count. For a frame it reads four shorts: a part-list index, a duration, dx and dy. The part-list index selects a start/end pair, and that pair bounds a run of four-short part records (id, x, y, type). Depending on the type, the id then indexes tile rectangles, or groups of five ints for arcs, three for lines, three for rectangles, or five for rounded rectangles. None of this matches the current names. frameX is the per-frame record. frameY is the part list. frameDurations holds rounded-rectangle geometry, not durations. frameWidths holds arc data, and frameHeights and frameOffsets hold line and rectangle data. The class comment and inline comments have to explain the mismatch, which is a sign the names are wrong.

The cause is plain naming, not logic. So the fix is a rename across the data holder, the loader and this player. No index arithmetic changes and no array is restructured. I considered wrapping the arrays in accessor methods or small record objects. But the player is hot drawing code that relies on direct shifts into shared arrays, and adding indirection there is a behaviour and performance question that a naming cleanup shouldn't raise. Plain field renames keep the bytecode shape the same.

The new names describe their contents. sequenceRanges replaces frameIds, frameRecords replaces frameX, partListRanges replaces extraData, and partRecords replaces frameY. moduleRects replaces frameFlags, since it holds four shorts per tile (source x, source y, width, height). The primitive tables become arcParts, lineParts, rectParts and roundRectParts. The boolean flagged really means the images were cropped per tile: in the loader it comes from a cropImages argument, and in the player it selects the Image[][] per-tile path. So it becomes cropped, and the constructor parameter follows. children is the vector of image sets indexed by transform type, so it becomes partImages. tags gives the first module index of each set, which is subtracted from the part id, so it becomes partFirstModule.

Visibility stays as it is. The renamed public arrays remain public. partListRanges, cropped and partImages keep package access, which the player relies on. Because several fields are public, other code may read them by the old names. I need to search the whole project for frameIds, frameX, tags, children and the rest, and not trust the compiler alone, in case anything reflects or is built separately. Local variables in the loader should be renamed to match, including the length and range locals around the part records. Comments that cite the old names need updating too: the class comment, the module-rectangle comment in the bounds routine, and the cropped-path comment in paintParts.

There are few edge cases, but some traps. I must not swap two tables by accident, since lineParts and rectParts both use a stride of three, and arcParts and roundRectParts both use five. A mix-up would still compile and draw the wrong shapes. The inclusive sequence range, the "+1" duration slot and the start/end part-list bounds must keep exactly their current offsets.

A test should load a sprite file that has every part type, then play each sequence. It should check that the frame count comes from the inclusive range, that the part-list bounds and the bounding box are unchanged, and that arcs, lines, rectangles and rounded rectangles draw with their own parameters. It should run in both cropped and uncropped modes, so both image paths go through partImages, and the cropped path through partFirstModule, correctly.